In Newer4Fragment, collapsing the app bar never changes the status bar color, even though the collapse range is already set up for that. The pager's pages are also managed by the wrong fragment manager, which can break them when this fragment is recreated or nested. Both need fixing.

The fragment sets appBarScrollRange from R.dimen.dp_150. The comment says this is the collapse distance that updateStatusBarColor divides by, and that it has to be set before that method runs. The offset listener registered on appbarLayout ignores both arguments, though, so updateStatusBarColor never gets the vertical offset and the status bar stays one color while the bar collapses. I'll pass verticalOffset straight to updateStatusBarColor. The range is assigned just before the listener is added, so the divisor is set before any callback can fire. Any clamping or sign handling of the offset probably happens inside updateStatusBarColor, and I should check that it copes with the negative values AppBarLayout reports.

In setupPager, LTPagerAdapter is built with parentFragmentManager. The pages belong to this fragment, so they should live in childFragmentManager. Otherwise they outlive the fragment's view and can be restored into the wrong container. With offscreenPageLimit equal to titles.size, every page stays alive, so this matters more. A test should check that scrolling the app bar changes the status bar color, and that the pages survive recreating the view without duplicates or blank pages.